The subscribe screen's code uses names that mislead the reader. The field holding the bookshelf database helper is called mBookShelfAdapter. It sits beside the RecyclerView adapter mAdapter, so it reads as a second list adapter when it is really the data-access object. In the grid's bind method, the value used for the tile label is called lastMatched, which suggests a search result when it is just the row position. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across several activities.

SubscribeActivity keeps two things that both have "adapter" in their names. One is mAdapter, the RecyclerView adapter whose notifyDataSetChanged is called after mBookSets is refilled. The other is mBookShelfAdapter, which holds BookShelfDbAdapter.getInstance(this) and is used to read getAllBookShelfs and to write insertOrUpdateBookShelfs. The field's type already says "DbAdapter", so I'll name the field mBookShelfDbAdapter to match. That way the database role shows wherever it is used, and it stops looking like a sibling of mAdapter.

In onBindViewHolder, lastMatched starts as position, is clamped to 0 if it is negative, and then lastMatched + 1 becomes the tile text. Nothing is matched, so the name points the wrong way. The comment says row 0 shows "1", which makes the value a grade index, so gradeIndex fits. I could remove the variable and use position directly, since a bind position is not negative in practice. I'd rather keep the clamp exactly as it is, so this stays a pure rename with identical behaviour.

The edits are mechanical: the field declaration, the assignment in setup, and the two uses in the load path. One use reads the cached shelves when forceFromNetwork is false. The other persists the fetched sets on the network result. I need to make sure no other reference to mBookShelfAdapter is left in the file, including in inner classes, or it won't compile. The field is private, so nothing outside this class should depend on the name. The same cleanup pass renames fields in ModifyPhoneActivity and MyTeacherActivity and fixes the TAG in FindPasswordActivity, but those are separate files.

There is no new logic for a test to pin down. What matters is that the tile labels still read position plus one, and that the cached-then-network load still fills and stores mBookSets the same way. A compile plus a quick check of the subscribe grid covers it.